In the method of ShareUtils that launches the WeChat pick-up mini program, the local builder for the launch path is named `path1`. The numeric suffix suggests there is a second path, and there is not. The variable should have a plain name so the method reads clearly, with no change in behaviour.

This method builds a `WXLaunchMiniProgram.Req`. It puts together a StringBuffer that starts with "subpackages/takeOut/pick/pick", then appends omid and shopName as query parameters without encoding them, and assigns the result to `req.path`. The builder is called `path1`. Nothing in the method uses a `path2` or any other path, so the suffix only hints at something that does not exist. I rename the builder to `path` in every place it is used: where it is declared, in the two append calls, and in the `toString()` assignment.

This is a rename only. The segments, their order, the missing encoding, the `userName` value, the `miniprogramType`, and the call to `api.sendReq` all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. I should still check that no other local named `path` in this method would clash with the new name. A test only needs to confirm that `req.path` still comes out as the same string for given omid and shopName values.